The frame buffer's grid-drawing code casts values that are already ints back to int, such as the point coordinates and their offsets by 10. These redundant casts clutter the code and draw static-analysis warnings. They should go so the code reads plainly and does exactly what it does now.

In OV_FrameBuffer, backx and backy come from Point.x and Point.y and are declared int. The cursor variables mypointx and mypointy are then set with (int) backx, (int) backy, (int) backx - 10 and (int) backy - 10. Each cast applies to an expression that is already int, so it does nothing. The grid loops then step outward by p10 in both directions from the point, up to mWid and mHei or down toward zero. I'm removing only the casts. Because the operands are int, integer arithmetic and the drawLine arguments stay the same, and no boundary behaviour changes.

Similar redundant casts exist in other overlay and render classes. There are int casts on midpoints and rect bounds, and there are casts to IELayerVectorEd2 on values that are probably already of that type. I'd clean those up in the same pass but keep each edit purely syntactic. A compile check is the real test here. Beyond that, a rendering check should confirm the grid lines fall at the same x and y positions for a given Point.